StitchTask.stitch accepts a nullable ErrorSink but crashes with a NullPointerException when called without one and something goes wrong. That happens on an empty record, when the output folder already exists, or when the stitch exits non-zero. Callers passing null should instead get a plain false return.

The signature of stitch marks sink as @Nullable, yet every failure branch calls it without checking. There are three such branches. The first is record.isEmpty(), which calls sink.error with stringTable[23]. The second is the FileAlreadyExistsException from Config2.createOutputFolder, which calls sink.reportException. The third is a non-zero exitCode from runStitch, which calls sink.error with stringTable[27]. With a null sink, each of these throws instead of returning false. The success path never touches the sink, which is why the bug only shows up on errors.

I'll guard each call with a null check and leave the return values alone. Another option would be to substitute a no-op sink at the top of the method. That would be tidy, but it assumes ErrorSink is easy to implement inline, which I'd need to check first. Changing the annotation to @NonNull would break callers that rely on passing null, so I'm ruling that out.

Tests should call stitch with a null sink in each of the three failure cases and assert it returns false without throwing. They should also confirm that a non-null sink still receives the same error or exception as before.